The Kotlin search recipes, including the one that finds `synchronized(lock) { ... }` calls, declare their display name, description and visitor as overridden properties. That no longer matches how the `Recipe` base class expects them to be supplied. They need to conform again, so every recipe builds and is discovered with exactly the same text and matching behaviour.

Today `FindSynchronizedBlocks.KtRecipe` overrides `displayName`, `description` and `visitor` as `val`s with custom getters. The visitor getter calls `buildImperativeVisitor` and looks for `synchronized` method invocations in Kotlin code. The `Recipe` contract probably exposes these as overridable methods rather than Kotlin properties, so property overrides do not line up with it. I am converting them to `getDisplayName()`, `getDescription()` and `getVisitor()` functions and keeping the same expression bodies. Renaming alone is not enough, because a property override cannot satisfy a method declaration.

This is mechanical and has to be applied across the sibling recipes the same way: thread constructors, ThreadLocal, mockk, `!!`, slow tags, RC2 and the Mockito field finder. Where a recipe relied on type inference, the explicit `TreeVisitor<*, ExecutionContext>` return type needs its imports added. A new visitor is still built on every call, as the getter did before. A test should confirm the display name and description strings are unchanged and that a `synchronized` call is still marked with `SearchResult`.